Serializing an AgeRange fails whenever the encoder's structure encoder isn't an AbstractEncoder, for example with custom or third-party formats, because the serializer force-casts it. AgeRange should serialize with any CompositeEncoder implementation so it works across all formats.

Right now AgeRangeSerializer.serialize calls encoder.beginStructure(descriptor) to get a CompositeEncoder, then casts that result to AbstractEncoder before writing the elements. The calls it makes after the cast are encodeIntElement for min and encodeNullableSerializableElement with K_2 for max. Both are declared on the CompositeEncoder interface, so the cast adds nothing. It only ties the serializer to one base class, and any format whose structure encoder implements CompositeEncoder directly hits a ClassCastException.

I'll drop the cast and call those methods on compositeOutput through the interface, and remove the now-unused AbstractEncoder import. I'm keeping the separate output variable rather than inlining everything, because it keeps the change small and leaves the element-writing code the same. A test should serialize AgeRange through a CompositeEncoder that doesn't extend AbstractEncoder and check that it succeeds, with both a null and a non-null max. It should also confirm that the output from an existing format like JSON stays the same.